The preview screen for multi-file selections still talks to its shared selection state through old getter and setter calls. That state now exposes plain properties for the selected index, the selected file, whether selection is enabled, whether there is a single file, and the file list, and the per-index lookup is now used differently. So this screen no longer matches it. Please bring the screen in line with that interface without changing anything users see. Swiping, tabs, renaming, editing, the back-press confirmation, clean-up on leaving and restoring the last viewed file should all behave exactly as today.

Today the fragment reaches its shared state only through viewModelDelegate, and every access is a Java-style method call. It calls getSelectedIndex() with a fallback to 0 in getCurrentIndex, setSelectionEnabled(true) after a rename, and getSelectedFile()!! before opening the image editor. It calls getSelectionEnabled() and isSingleFile() in onBackPressed, getFiles() to fill the adapter and in isReady, getFileAt(index) to show the current file's info, and setSelectedIndex(position) when the pager changes page. The delegate's interface now presents these as Kotlin properties, so the call sites need to follow it. The file list is now reached as allFiles rather than through getFiles(). The index lookup, getFileAt, is now an extension on Int that is probably declared inside the delegate.

The fix is mechanical, but each spot has to keep its meaning. Reads become property reads: selectedIndex, selectedFile, selectionEnabled, isSingleFile and allFiles. Writes become assignments: selectionEnabled = true and selectedIndex = position. For the index lookup, an extension declared as a member can only be called where the delegate is the implicit receiver. So I put the call inside with(viewModelDelegate) { getCurrentIndex().getFileAt() } and keep the ?.let { updateFileInfo(it) } outside it. I could add a plain wrapper method to the delegate so the call keeps its old shape. That would only undo the delegate's own design for one caller, so I use the scope the language already gives me. Inside that with block, getCurrentIndex still resolves to the fragment's private function, because the delegate has no member of that name that I know of. That is worth a quick check before I rely on it.

The edge cases are about nullability and ordering. selectedIndex stays nullable, so the ?: 0 fallback stays, and a session with no stored selection still opens on the first file. selectedFile is still force-unwrapped in editCurrentImage, just as before. The index lookup still returns something nullable, and the safe call keeps a missing file from reaching updateFileInfo. In onPageSelected the new index is still stored after updateCurrentItem. The comment there depends on that: playback has to stop at the old index that getCurrentIndex still returns. I keep that order exactly.

The single-file checks keep the same polarity. Swiping turns off, the fab shows the unsupported message, the tab bar and gradient hide, and the model is built with isSingleFile. The clean-up that clears files for a single file stays on the same branch. In onBackPressed, a single file, or selection never turned on, still applies pending edits and returns true. The adapter still gets a copy through allFiles.toList(), so later changes to the delegate's list do not alter what was submitted. isReady still requires an initialised adapter and a non-empty list.

Related code moves with this. The camera view's setCameraListener now calls clearCameraListeners() before it adds its listener, and the unclear one-letter call there goes away. Other callers of the delegate probably need the same property conversion, and they still need a look. The unclear TabLayoutMediator(...).a() call in this fragment is not part of this job, so I leave it alone.

A test should fix behaviour, not syntax. With no stored index, the pager opens at position 0 and shows that file's info. With a stored index, it opens there without animation. Renaming a file turns selection on, so a later back press asks for confirmation instead of closing. With a single file, back press closes at once, swiping is disabled, and the files are cleared on leaving. Changing pages updates the stored index only after the previous item has been stopped.